The entity base class no longer builds against the current database and reader APIs. The proxy-graphics reader, dictionary entries, the true-colour version constant, the line-type reference, the text-style check and the binary chunk reader have all changed shape. It also uses a proxy field and a proxy-registration helper that do not exist. Beyond getting it to build, callers need three things: a way to reach the entity that holds a part (such as a vertex's polyline), the entity's class number from the CLASSES section, and a way to tell sequence and block end markers apart.

Today the base entity class refers to things that are gone or were never declared. It builds a ProxyGraphics and calls dump on it. It reads scale contexts through getEntries and Entry.getValue. It checks WITH_EXTENDED_COLORS, resolves the line type through getRef(), and calls TextStyle.matches. Its ProxyGraphicsData extends BinaryChunks.Receiver and overrides receive. The proxy setter assigns proxyEntity and calls registerProxy, but neither is declared in the class. writeDouble takes a Path when callers now hand it a vector-like value. Until all of this lines up with the current APIs, nothing that extends Entity compiles.

Most of the work is moving to the new names with the same behaviour. The proxy reader becomes ProxyDataReader and its text dump becomes print into the same UTF-8 PrintStream. The 160-versus-92 group code choice stays as it is. Dictionary access becomes toEntryArray and getObject, and the scale lookup still takes the first entry for the current scale and all entries for the map. The chunk reader becomes FixedBinaryReader with onComplete, still handing the bytes to setProxyGraphics. The true-colour check uses DocumentVersion.WITH_TRUE_COLORS, so property 420 appears only from that version on. writeDouble widens to Vector4Like, so any vector type that is a Vector4Like works, and I don't need an overload per type. In writeEntity the old isDxf test on the writer format is gone, so I use isR13OrLater. The comment there says invisibility and proxy graphics are written only for DXF. I still need to check that the new check matches that intent and adjust the comment if it doesn't.

For the missing proxy pieces, I add a proxyEntity field typed as CopyTarget<?> and a private registerProxy. It gives the converted entity the proxy's owner handle and host block, so the replacement sits where the proxy sat. setOwnerHandle on the DbObject side now calls checkSameDrawing on the owner rather than removing anything, which fits this use. I keep the helper private because only the conversion path should call it.

The part-holder link is a separate hostEntity field, not an overload of the BlockBegin host. The block host means "which block definition am I in", while this one means "which entity owns me as a sub-part". Mixing them would break getHost(). The getter takes a Class and returns null on a type mismatch, so a vertex can ask for its polyline without casting. The setter stays package-private so only readers in this package wire it up.

getTypeCode walks the drawing's class table from 500 and returns the number of the first entry whose record name equals getDxfName(). It returns 0 when there is no table or no match. With duplicate names, the first entry wins. A drawing-less entity would fail at getDrawing(), and I leave that as it is. isIgnored covers SeqEnd and EndBlock. isBlockTerminator returns false in the base, and the block end class probably has to override it; that still needs a look.

Tests should check several things. getTypeCode should return 500 for the first class entry, the right offset for later ones, and 0 with no match or no table. getHost should return null for the wrong type. A converted proxy should take its owner handle and host. The proxy text should still appear in the properties. The true-colour property should appear only at or after WITH_TRUE_COLORS.